When a diagnosis report is made from fault codes, it has no summary. The header at the top of that report should then keep the summary text hidden, rather than showing an empty or stale summary. Today nothing in the session tests checks this. A regression here would put a blank summary in front of users unnoticed, so the behaviour needs pinning down.

The existing fault-code report test in DiagnosisSessionTest walks the rows of report.reportRecyclerView. It checks that "Engine", "P0300" and "Random misfire" appear in the row texts, and it says nothing about the header at position 0. That header belongs to the report adapter, ReportRVAdapter. Its HeaderViewHolder exposes a summarizeText view, which the adapter probably hides when the report has no summary. I want to lock that in. I am not changing the adapter here; if the assertion fails, the adapter's header binding needs a look.

After iterating the rows, the list may have scrolled, so first I scroll back to position 0. Then I lay out the RecyclerView again with the existing layOut helper and fetch the view holder at position 0. I cast it to ReportRVAdapter.HeaderViewHolder, which needs that class imported. I assert with isShown() rather than checking the visibility flag directly. isShown() is false whether the view or one of its parents is hidden, so it pins the outcome the user sees without tying the test to how the adapter hides the text.